While the oscilloscope is paused, tapping a trace does nothing, so a frozen capture's traces cannot be selected for inspection. A newly created trace also cannot be picked until a buffer has been filled for it. Tapping should select the nearest visible trace in both cases, whether or not acquisition is running.

Today selectChannel returns at once when paused is true, so a tap on a frozen display never reaches findChannelAt. That check probably exists because hit-testing reads the trace's sample buffer, which was only trusted while data was flowing. findChannelAt also skips any visible trace whose getBuffer() returns null, so a trace that has just been built is invisible to selection until its first buffer fill. Selecting a trace on paused data is harmless and useful, since the data is simply static.

Rather than keep guarding for null, I make sure a trace always has its buffers: the method that builds a trace, the one that sets Signal.triggerIndex and Signal.sampleCount, now calls trace.updateBuffers() before returning it. With that in place, findChannelAt only filters on isVisible() and selectChannel drops the paused early return. I still need to check that Utils.nearestCurveDistance and updateBuffers handle an empty or not-yet-triggered signal, and that no other path can leave the buffer null. A test should pin down two things. First, selection works on a freshly created trace. Second, selection changes Trace.selectedTrace while paused.